The UI base class is called BaseScreen2 and the drawing surface is called Graphics2. Neither name tells a reader what the type is. Rename them across all screens to Component and GraphicsContext so the code is easier to read and maintain. Screen behaviour must stay exactly the same.

Today every screen casts its child widgets to BaseScreen2 before passing them to addChild. Screens call static helpers such as BaseScreen2.goBack, sendEvent and sendEventWithArg, and override paint taking a Graphics2. In GroupMembersScreen this covers adding the ScrollableChatList and the paint override. It also covers the goBack calls after toggling a FlaggedScreen and after applying the member name filter. The base class is really the general UI component type, and Graphics2 is really the graphics context. Renaming them is clearer than adding aliases or wrappers, because two names for the same type would leave the code confusing. The rename is purely mechanical, so the order of calls such as selectFirstFocusable, selectNextFocusable and then goBack must not change.

Every user has to move together, or the build breaks. That includes casts, local variables typed with the old name, and every paint override. If any override keeps the old parameter type, it no longer compiles. So I need to look at all subclasses, not just the screens I already know about. The check is that the project compiles and each screen still paints and navigates back as it does now.